The upload thread inside FaxActionClickListener copies `detail` and `queryFaxByUuid` into extra local aliases (`activity_Detail`, `cursor`) and then mixes the aliases and the originals in the same block. This makes it harder to see which activity and which cursor are used. The goal is a block that uses the captured variables directly, with behaviour unchanged, in line with similar cleanups in other listeners.

Inside the `run()` of the background thread, the code copies `detail` into `activity_Detail` and `queryFaxByUuid` into `cursor`. It null-checks the alias, reads the uuid column through `cursor` and every other column through `queryFaxByUuid`, and finally passes `activity_Detail.db` to `FaxDao.markFaxUploaded`. Each alias points to the same object as its original, so the copies add nothing and make it look as if two different objects are involved. I will drop both aliases. I will call `Objects.requireNonNull(detail)`, read uuid from `queryFaxByUuid` like the other columns, and use `detail.db` when marking the fax uploaded.

The order stays the same. The null check and the timestamp still come before the column reads, and `AwDbUtils.insertFax` still runs before the local row is marked uploaded with the same timestamp. `detail` and `queryFaxByUuid` must already be final or effectively final for the anonymous class to capture them, so referring to them directly is allowed. Behaviour does not change, so a test only needs to confirm that the uuid read from the cursor and the parsed timestamp still reach `markFaxUploaded` on `detail.db`.